The dialog fragments, starting with CloseableDialogFragment, override fragment lifecycle methods under short, meaningless names such as J3, W4 and p4, and call K1() to get the host. That makes the code hard to read, review and keep correct. They should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Right now CloseableDialogFragment overrides J3(Bundle), W4(View, Bundle) and p4(), and reads its host through K1(). From how they are used, these are onActivityCreated, onViewCreated, onDestroyView and getActivity. J3 casts the host to GenericDialogCallbacks with isInstance, so a null host also throws. W4 sets up the toolbar container only when there is a Toolbar. p4 clears the toolbar listeners so late clicks do nothing. I rename each override and its super call to the standard name and change nothing else. That keeps the null-host failure, the toolbar guard and the listener cleanup as they are.

This cannot be done in this file alone. Subclasses such as EmailFragment and DeviceFragment override the same methods and call super. If the base class were renamed on its own, their overrides would stop compiling or would no longer chain. So they move together with it, and so do the related calls l6, S1, c3, p3 and E2. I could keep the short names and just add comments, but that still hides real lifecycle overrides. A test should check that a host which does not implement GenericDialogCallbacks still throws, and that toolbar clicks after onDestroyView do nothing.